Null checks on parameters and values across the codebase go through a helper with an unclear one-letter name (`t`), called on either `Intrinsics` or `q40`. A reader cannot tell what these checks do. The code is also not tied to the real Kotlin runtime. I want every such check, including those in the gallery item view model, to use the standard Kotlin runtime's non-null parameter check, so the intent is obvious and the behaviour is consistent.

In `GalleryItemViewModel`, `Intrinsics.t` guards the constructor arguments `context`, `galleryEntity` and `string2` (thumbnailUrl). It also guards the `uniqueId` value read from `gallery.getId()`, the `throwable` in the error handler's fallback branch, and the `context` passed to `toggleLike`. The file sits in package `unnamed` and has no import for `Intrinsics`, so the name probably resolves to a same-package class. Other files call the same kind of helper through `q40.t`. The name says nothing about what it does, and it hides whether the check is the runtime's own.

I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the labels the same: "context", "gallery", "thumbnailUrl", "uniqueId", "throwable". The explicit single-type import matters here. It shadows any same-package `Intrinsics`, so the file compiles against the runtime class and not the local one. I'm not adding a wrapper of our own, because that would just rename the unclear helper. I still need to check that `t` threw on null in the same way, so that callers see no change in behaviour. The `string` argument (`already`) is not checked today and stays unchecked. The `uniqueId` check is on a local value, not a parameter, which the method name stretches, but it keeps the same guard.

The other call sites move the same way. In the model classes under `com.zoho.backstage.model.onAir`, the now-unused `unnamed.q40` import goes away. Tests should confirm three things. A null `context`, `galleryEntity` or thumbnailUrl passed to the constructor throws, while a null `already` does not. `toggleLike(null)` throws before the network check runs. A gallery whose `getId()` returns null fails during progress lookup.